Several plain-English commands are misread. "disable Facebook" is only recognised when the words "app", "application" or "package" appear. "get rid of facebook app permanently" disables instead of uninstalling. "delete the cache for whatsapp" and "remove camera permission for whatsapp" are treated as uninstalls. The "didn't understand" help message also breaks in the shell. These commands should do what the user means.

The disable and uninstall regexes lean on the words app, application or package, and that check is a substring match anywhere in the input. "whatsapp" contains "app", so "delete the cache for whatsapp" and "remove camera permission for whatsapp" fit the uninstall pattern. Something as short as "disable Facebook" fits none of the three disable patterns. "get rid of … app permanently" first hits the disable entry's get-rid-of pattern, and because the disable entry probably comes before uninstall, it wins. The fallback shellCommand wraps text in single quotes, but "didn't" contains an apostrophe, which closes the quote early. I will switch that string to double quotes.

I don't want to reorder the entries or rewrite the substring matching, because that could move many other phrases. I prefer narrow negative lookaheads instead. The get-rid-of disable pattern skips input that says "permanently", so the uninstall pattern can claim it. The uninstall pattern skips input that mentions cache, junk or permission, so the cache and revoke handlers can take it, though those handlers still need a check. I will add a bare "disable X" pattern that excludes "permission", because "disable camera permission" should not turn into pm disable-user. Tests should pin down that "disable Facebook" gives the pm disable-user command, that "permanently" gives uninstall_app, and that the cache and permission phrasings give pm clear --cache-only and pm revoke.